Logging calls across the activities pass an empty `new Object[0]` as a trailing argument, as in the equipment-info URL log in `MyEquipment`. This is noise that hides what each call logs. I want these calls to read as a plain message, and every log line to stay exactly as it is now.

Right now `MyEquipment` builds the info URL with the user id and token. It logs it through `Logger.log`, cutting the string at `&token=` so the token is left out. The call also passes `new Object[0]`. That empty array adds nothing. It is probably filling a varargs parameter that the compiler would fill anyway when no extra arguments are given. The same pattern shows up in `Logger.log`, `Logger.debug` and `Logger.logWithTag` calls in many other activities. So I'm dropping the argument everywhere, not just here.

What matters is that behaviour does not change. The substring at `indexOf("&token=")` stays. The comment above it notes that the token parameter must stay in the URL or the substring throws. Before removing the argument, I should confirm that the `Logger` methods really are varargs, or have a single-string overload, so that each call still resolves and formats the same way. A check should show that the logged text is identical to today's, token still left out.